Track info reporting breaks when a stream offers several audio formats but the player has not selected any of them. This can happen when no decoder is available. In that case the audio details should simply be skipped, and the page should still get the selected video format and other track info.

The reporter reads the audio renderer's tracks with getRendererTracks(1). When there is more than one, it indexes into that list with whatever getSelectedTrack(1) returns. If no audio track is selected, that index is probably negative. Something like -1 makes audioFormats.get throw, so the whole report dies, and the video format reported before it may never reach the page. The situation is realistic: with two audio languages and no audio decoder, the player selects no audio.

I'll read the selected index once and require it to be non-negative, alongside the existing size() > 1 check. Then the audio metadata is applied only when there is a real selection. I'm guarding here rather than making getSelectedTrack fall back to 0, because that would report a format that isn't playing. A test should build a player with two video renditions and two audio languages but no decoder. It should check that the selected video format is still reported to the page and that no exception is thrown.